The colour space and shading function classes now live under com.solvalio.render instead of com.solvalio.shading, so the patch-mesh shading code no longer builds. It should build again and get its shading function the same way the other shading types do.

Today PatchMeshShading imports ColorSpace2 and ShadingFunction from com.solvalio.shading.colorspace and com.solvalio.shading.function. When the dictionary has a "Function" entry, it builds the function with the static ShadingFunction.create(fp, fontCache). Now that those types sit in com.solvalio.render.colorspace and com.solvalio.render.function, the imports have to follow. RadialShading even imported ColorSpace2 from yet another package, com.solvalio.shading.color, so the two files did not agree. I'm also switching function creation to fontCache.resolveGlyphs(fp), the call radial and the other shadings use, so all of them obtain functions through the cache in one place. The method name is unclear for what it does. It takes the PdfObject and returns the ShadingFunction, and that is all I rely on here.

This class keeps its fp != null guard, so a missing Function still leaves function null. RadialShading and the others pass the lookup result straight in with no guard. Whether resolveGlyphs copes with null still needs a look. The non-stream check after this is unchanged. Any remaining references to the old packages in other files need updating too. A test should load a patch mesh with a Function entry and check that it evaluates to the same colours as before. It should also check that a dictionary without a Function entry leaves function null.